The branch manager presenter still speaks the old account model: it takes a token, an enterprise id and a bare id, and its update call takes a real name, phone and email. The rest of the app now identifies everything by user, project and section (plus a record guid), so callers have to guess which value goes where. Since every argument is a String, a wrong guess still compiles. Load, update and delete should take the same user, project and section identifiers as the other presenters. The update call should carry the section's guid and name. The delete entry point should be named for the branch it removes.

Right now loadBranchManager passes token, enterpriseid and id straight to model.getBranchManagerInfo. updateBranchManager sends "put" followed by token, id, realname, phone and email to model.updateContactManager. deleteBranchManager sends "delete" followed by token, enterpriseid and id to model.deleteSection. The other presenters are moving to userId, projectId, sectionId and guid, for example the branch list, organization, statistics and item-add calls. The repository methods behind them probably take those identifiers now too. A presenter that still uses the old names is misleading, and with all-String signatures nothing stops a caller from passing a token where a project id belongs.

I could rename only the parameters and keep the old update payload. But the update request now needs the record guid, project, section and section name rather than contact details, so its signature has to change. Load becomes userId, projectId, sectionId. Delete takes the same three. Delete already calls model.deleteSection, so I am also renaming it to deleteBranch so the name says what it removes. The leading method strings "put" and "delete" stay first, as their comments require. The schedulers, the DESTROY binding and the LoadingObserver messages stay as they are.

Every caller of these three methods has to be updated. Anything still calling deleteBranchManager will stop compiling, which is useful. The update callers are riskier because the arity is unchanged: old five-String calls will still compile with the wrong meaning, so each one needs checking by hand. The doc comment on the update method still talks about name, phone and email and probably needs a look as well. A test should check that each presenter method forwards its arguments to the model in exact order, with the method string first for update and delete. It should also check that the documented outcomes still hold: failure codes 0, 1 and 2, and delete success going to view.onUpdated.